Several layout view IDs are being renamed to a type-prefixed scheme, such as tv, iv, rv, bt and btn. The Kotlin code that reaches these views through view binding still uses the old generated property names, so it no longer compiles against the updated layouts. The callers need to match the new names so the build works again and the behaviour stays as it was.

In this dialog factory, the upper-sheet dialog sets its content text through `bind.subTitle` and dismisses through `bind.cancelIcon`. `loadPriceData` reads `binding.description` from `DialogPdpPriceListBinding`. These properties come from the view IDs in the layouts. Those IDs are moving to prefixed names, so the generated properties become `tvSubTitle`, `ivCancel` and `tvDescription`, and the old accessors stop existing. The fix is a straight rename at each use site. The view types and the logic stay the same: the click still calls `dismiss()`, and the description still gets `price.desc`. `bind.title`, `bind.stepBtn`, `binding.priceListContainer` and `binding.tvContent` keep their names, so I leave them alone.

The other files that use renamed IDs need the same treatment. In some of them the root is now reached through `binding.root` rather than a named `rootLayout`. I still need to grep for any leftover old names, including in styles or other layouts. The test here is mainly a clean compile. After that, a quick manual check should confirm the cancel icon closes the dialog and the price description still shows.